LoginData is used from several threads at once: the reward scan thread, the server thread and the saving thread. Its methods read and update the playtime total and the set of already-taken rewards without coordination with Data.save. That can give torn totals, lost updates or corrupted saved data. The wanted outcome is that every use of a player's login data is consistent with saving.

At present getFormattedDate and recalculate each compute the time played since loginTime and fold it into totalLoginTime. recalculate also returns that live Date, not a copy. alreadyTaken and take read and add to the already collection, and take writes it back with set("alreadyachieved", already). None of this is guarded. So a scan thread checking rewards, the server thread and the thread running Data.save can interleave: the total can be updated twice or mid-save, and the list can change while it is being written. If Data.save holds a lock on the instance, the least intrusive fix is to mark these methods synchronized, so they share that same monitor. A separate private lock would not exclude save.

take calls alreadyTaken, which is fine because the monitor is reentrant. recalculate still hands out the live Date, so callers that read it after returning are outside the lock. That needs a look at the call sites, though I am not changing it here. I should also check that Data.save really synchronizes on this and not on some other object. A test could run take and save concurrently and check that the saved list and total are complete.